Bundle quests that need several Pokémon can lose Pokémon in two ways. When a player submits one and their PC is full or cannot be loaded, it has already been taken out of the party. The player sees "Could not escrow Pokémon into PC" but the Pokémon is gone. When a bundle is completed and an escrowed Pokémon is no longer in the PC, the ones that are still there get deleted anyway. A failed submission should leave the player with every Pokémon they had. That applies to both guild and player submission menus.

In the submit handler, the Pokémon is taken out of its party slot before `movePartyPokemonToPC` runs. When that call fails, the handler shows the error and returns, and nothing puts the Pokémon back. `movePartyPokemonToPC` also calls `pc.add` on whatever `StorageProxy.getPCForPlayerNow` returns with no null check, so a missing PC probably throws. My fix is to treat a null PC as a failed store. On failure I put the Pokémon back into the same `slot` with `party.set`, refresh the view with `displayPartySlots`, and then show the error. The PlayerSubmitMenu has the same handler and the same helper, so it gets the same treatment.

`consumeEscrowFromPC` clears each PC slot as soon as it finds a match. A UUID that cannot be found is only logged. So when the bundle is short, the Pokémon that were found are already deleted and the caller still reports an error. Making the caller put them back would be awkward, because they are already gone. Instead I only record each match as a box and slot pair, and clear those slots only when `removed == n`. The return value stays the number found, so the caller's existing shortfall check keeps working. On a shortfall the found Pokémon stay in the PC. popFirst has already taken their UUIDs out of escrow, though, so they are no longer escrowed. I am changing the Javadoc to say that deletion happens only when all n are found.

Tests should set `defaultBoxCount` to 0 so the PC has no room. They should check that both the escrow error and the Pokémon back in its original party slot appear. For the short case, the test removes one escrowed Pokémon from the PC, finishes the bundle, and checks for the "some escrowed Pokémon were missing" message with the rest still in their box slots.